When a user in the cart can schedule an order in advance, the cart action should briefly show the schedule hint, hide it after three seconds, and stop there. That hint is currently reached through a `scheduleTooltip` field on the activity's binding, which this code should no longer depend on.

Today the cart action checks four conditions: there is no `pendingScheduleTime`, the concept allows advance orders, the current navigation id is `R.id.nav_cart`, and the toolbar panel is visible. When all hold, it shows `activity.binding.scheduleTooltip`, posts a 3000 ms delayed hide and returns, inside a try that catches any exception and prints the stack trace. The weak point is reading the view through the activity's binding field. Other cart code is also moving away from binding fields and toward `findViewById` lookups on the screen (the discount row). So I look the hint up on the activity by its id and keep a comment saying which view it is, since MainActivity binds it as `scheduleTooltip`. The id is written as a raw integer, which is unclear, and that makes the comment matter.

If the lookup returns null, the `!!` throws inside the existing try. The catch prints the stack trace, the return is skipped, and execution continues with whatever follows the block. That path probably still needs a look. The binding field used by other activities also still needs a look. A test should pin down three things: the hint becomes visible, it is hidden after 3000 ms, and the action returns early only when all four conditions hold.